Restores fail for the wrong reasons. The free-space check before copying a file looks at the wrong file, so it can report not enough local storage wrongly or miss a real shortage. Also, a batch whose last source file is missing ends up reported as an error, though a missing source should count as success. Restore results should reflect what actually happened.

Right now the restore path calls StorageUtils.hasEnoughSpaceToCopy with mSdFile and mDstFile. Everything else in this step is about copying mSrcFile to mDstFile, so the size being checked probably belongs to a different file than the one we copy. That can return CODE_STORAGE_NOT_ENOUGH_LOCAL when there is room, or let a copy through when there isn't. I'll pass mSrcFile so the check measures what is actually copied. I still need to look at whether mSdFile is used anywhere else.

After the loop, code holds only the last item's result. A missing last source leaves CODE_SOURCE_MISSING, and today that goes to onError. The intent is that a missing source is skipped, not a failure, so I'll treat CODE_SOURCE_MISSING like CODE_SUCCESS and call onSuccess. I'll update the comment to match. A cancel still keeps the previous code, or CODE_FAILED if nothing ran, and goes to onError only when that code is neither CODE_SUCCESS nor CODE_SOURCE_MISSING. Tests should cover three cases: a batch whose last item has no source reports success, a run cancelled before any item ran still reports an error, and the space check uses the source file's size.